In the group-buy shop order list, each row's quantity label shows the order's ID as "x<id>" where it should show how many items were bought. Users see nonsense quantities. The label should show the real number of items in the order.

Right now convert() fills tv_shoporderdata_shuliang with "x" plus bean.getOid(), which is the order ID and not a count. The bean has no quantity field of its own. The bought amounts sit in its productSizes list, and each ProductSizesBean has a buynum. The total quantity for the row is therefore the sum of buynum over all sizes, since one order can hold several sizes of the same product.

I'll sum the buynum values while binding the row and display "x" plus that total. getProductSizes() may return null, so I'll guard against that and show x0 instead of crashing. An empty list also gives 0. Other places that show this quantity should be checked in case they make the same mistake. A test should check that a bean with sizes of 2 and 3 shows x5 and that a null size list shows x0.